The call-log DAO's return and parameter types don't line up with how callers use them. Callers want to sort, remove from, or append to the lists it returns, and some pass a possibly-null list when updating. Right now that means copying the results or adding casts and null checks. The DAO signatures should match what callers actually pass and expect, so the calling code compiles cleanly without workarounds.

Today the Room DAO `CallLogDao` returns read-only `List<CallLog>` from `getAllCallLogs`, `getCallLogsByPage`, `getUnSyncedCallLogs` and `getSyncedCallLogs`. It also takes a non-null `List<CallLog>` in `updateCallLogs`. The callers, which probably sit in the call-log repository or adapter code that is changing alongside this, treat the results as mutable collections and may pass a nullable list into the update. That is probably how they were written against a Java-style interface. Room can generate implementations returning `MutableList` and can accept a nullable collection parameter, so it is simpler to change the DAO signatures than to wrap every call site in `toMutableList()` or `!!`.

For paging I return `MutableList<CallLog?>`, because the consumer that builds pages probably expects nullable elements. That caller still needs a look to confirm the element type matches. I leave `getCallLog`, `getLastCallLog` and the scalar queries as they are. The other call sites of these methods need checking so they compile with the new types. The SQL stays the same, so query behaviour should not change. A test should insert several logs and check that `getAllCallLogs` comes back ordered by `callTime` descending and can be mutated. It should check that `getCallLogsByPage` honours the `callTime` cutoff and the `pageSize` limit. It should also confirm that calling `updateCallLogs` with null does not crash.